In the summary adapter's getItemId, the local that holds the returned id is called just `l`. That name says nothing about its meaning and is easy to misread as the digit 1, especially next to the `-1l` literal. It should get a descriptive name, with behaviour left exactly as it is.

Right now getItemId starts a local `l` at -1, looks up the item at the position, and assigns the value that mIdMap maps to its country ICAO code. If anything throws, including unboxing a null for a code missing from the map, the error goes to Logger.logError and -1 is returned. The comment above the method already documents that path. The only problem is the name. `l` next to `-1l` reads almost like "1 1", and a reader has to trace the body to learn that it is the item id.

I'm renaming it to `itemId` and keeping the try/catch, the -1 default and the logging exactly as they are. I'm deliberately not tidying the `-1l` suffix or the catch block, so the change stays a pure rename. The other adapters and ImmigrationFragment get the same kind of cleanup for `x`, `p` and `fab2`/`fab3`. No test needs to change, but existing tests of getItemId should still pass, including the case of a missing code returning -1.